The same null-check helper is reached under several misleading names: `FragmentHelper.register`, `keep` and `ifNotNull`, from different helper packages. In the route loader it reads as if routes were being registered as fragments. We want one clearly named, shared null-guard so callers say what they mean.

`RouteTableLoader` walks each `CellSection`. It passes the nullable `className` value to `FragmentHelper.register`, and the block runs only when that value is present. Inside, the block casts it to `String` and calls `Class.forName`. It reads `name`, defaulting to an empty string, then calls `register` again on the resolved class before `ActivityRegistry.instance.updateRecord`. Nothing there touches fragments; `register` is just "run this if not null". The name makes readers think routes are being added to some fragment table. I'll switch to a single top-level null-guard function in the util package, which other callers will use too. I prefer that to scattering `?.let` everywhere, because the codebase already leans on a helper call and a uniform call keeps the edits mechanical. The second guard on a class returned by `forName` is redundant, but I'll keep it so behaviour stays identical.

Behaviour must not move. A missing `className` skips the route. A missing name still records under "". A class that can't be found still throws from `forName`. The two-argument `keep(context, action)` callers in the sync code need the same helper, so its signature has to cover both forms. That needs a look when I write it. The comment gets updated to the new name. A test should pin three cases: a route without `className` never reaches `updateRecord`, an unnamed route registers under "", and a full route registers the resolved class with its name.